The goods order screen crashes when the server's make-order response has no goods item list. The screen should instead keep the request items it already holds from the launch intent, so later quotes and the submit still work.

After the make-order response arrives, the code clears postItems and rebuilds it from make.goodItems. The aim is that later quotes and the submit send the server's cart ids, specs and counts. It iterates make.goodItems with no check, so a response without that list throws a NullPointerException and the activity dies. Clearing before iterating makes it worse, because even if the loop were skipped the list would already be empty.

I wrap both the clear and the loop in a null check on make.goodItems. That way a missing list leaves postItems exactly as the intent built it. Keeping the clear outside the check would avoid the crash but send an empty request. An empty but non-null list still clears postItems, which matches what the server said. Other reads of make.goodItems elsewhere in the file probably need the same look. A test should feed a response with null goodItems and check that postItems keeps its original entries and that couponSelectView.refreshData still runs.